The order-status enum nested in CustomerOrderDeliveryProto is called Status2, which tells a reader nothing about what it represents. It surfaces in getStatus(), in the serialization checks and in the Kotlin mapping to OrderStatus. The name looks like a leftover or a duplicate, and people working on order screens cannot tell what it means. The enum should be renamed to ClientStatus, since callers have to use that name. Its constants, their numbers and the bytes written for a delivery must not change, so previously stored or received data still reads back as the same status.

Today the message class holds the status as a raw int in status_. The parser's case 136 stores whatever number arrives without checking it. getStatus() converts that number through Status2.forNumber and falls back to Status2.UNRECOGNIZED when forNumber returns null. getSerializedSize and writeTo both skip field 17 when status_ equals Status2.WAIT_FOR_PAYMENT.getNumber(), which is 0. They do the same for paymentState_ on field 25, using the same constant as the default to compare against. The enum itself carries WAIT_FOR_PAYMENT(0) and the other constants. It also has *_VALUE ints such as HANDED_TO_COURIER_VALUE = 4, RECEIVED_VALUE = 5 and CANCELED_VALUE = 6, an internalValueMap, a deprecated valueOf(int) that delegates to forNumber, and internalGetValueMap().

The problem is only the name. Status2 reads like a second copy of some other Status and says nothing about whose status it is. The Kotlin side already maps it onto OrderStatus, which makes the vague name on the proto side more confusing. ClientStatus states that this is the status as the client-facing order sees it.

I am doing a straight rename of the type and every reference to it. Java has no way to alias an enum type. Keeping Status2 and adding a parallel enum would mean two types with the same constants and a conversion between them, which is worse than the current state. A deprecated subclass or wrapper is not possible for an enum either. So Status2 goes away everywhere in one step. The comment in the parser branch that names the enum gets the new name too, so it stays accurate. The constructor, the anonymous EnumLiteMap, valueOf, forNumber, internalGetValueMap and getStatus's return type and fallback all switch to ClientStatus. The switch bodies and the numeric values stay exactly as they are.

Nothing on the wire depends on the Java type name. Field numbers 17 and 25, the comparisons against WAIT_FOR_PAYMENT's number, and the writeEnum/computeEnumSize calls all keep the same int arguments, so encoded bytes are identical before and after. Unknown numbers still pass through status_ untouched. getStatus() still returns UNRECOGNIZED for them rather than null, and valueOf(int) still returns null for unknown numbers just like forNumber. paymentState_ keeps using the WAIT_FOR_PAYMENT number as its zero default. I'm not changing that, only the type it is referenced through.

The other places that must change are the callers. The Kotlin extension that maps the enum to OrderStatus has an exhaustive when with no else branch. Its receiver type and every branch have to name ClientStatus, or the build breaks. Any other Kotlin or Java code that imports or mentions Status2, such as adapters, fakes in tests, or code that builds messages with a status, probably exists as well. I will search the project for Status2 and fix each hit. The .proto definition the class corresponds to probably needs the same rename so the two stay consistent. I still need to look at that.

A test should pin down that the rename is purely nominal. It should round-trip a message through each ClientStatus constant and check that getStatus() returns the same constant and the serialized bytes match a fixed expected encoding. It should check that a status of WAIT_FOR_PAYMENT adds nothing to the serialized size. It should check that an unknown number parses into status_ unchanged and that getStatus() then gives UNRECOGNIZED. Finally, it should check that toLocal maps every ClientStatus constant, including UNRECOGNIZED, to the matching OrderStatus.